When a PK opponent's name contains an apostrophe, such as "Single O'Seeker", the PK panel's pk info is lost and the opponent name does not display. Names with apostrophes should come through intact, while payloads written with single quotes should still parse.

PKInfo reads the "dataJson" string and turns every single quote into a double quote before handing it to JSONObject. That helps payloads written with single-quoted names and strings. A standard payload carrying a value like O'Seeker, though, gets an extra double quote in the middle of the string. Parsing then throws the JSONException that is caught below, so every field stays at its default, pushStreamType included, and the opponent name is lost with them.

I'll only rewrite quotes when the payload contains no double quote at all. Any double quote means it is already standard JSON, and its apostrophes belong to values. Trying to tell which single quotes are delimiters would be more work than the old format needs. There is an edge case: a single-quoted payload whose values contain a double quote will now skip the rewrite and fail to parse. That failure ends in the same defaults as before. A test should start an anchor named "Single O'Seeker", run a random match, and assert the panel shows that exact name, is visible, and has the half-width score bar.